The customer details view model factory doesn't compile. It claims to be a `Factory<CustomerDetailsViewModel>`, but the method it offers takes a `SavedStateHandle`, and that doesn't fit the contract. The class should compile cleanly and still build the view model from the caller's handle.

`CustomerDetailsViewModel_Factory` holds its dependencies as constructor properties and implements `Factory<CustomerDetailsViewModel>`. It marks `createViewModel(savedStateHandle)` as `override`. The `Factory` contract probably does not declare a method with that shape; a typical `Factory<T>` exposes a no-argument getter. So the override matches nothing, and any abstract member of the interface is left unimplemented. The body itself is fine: it passes the caller's handle and the held dependencies to the view model by name, and builds a fresh instance on each call.

I could add a no-argument member to satisfy the interface. That would need a `SavedStateHandle` from somewhere, though, and the KDoc says the factory deliberately uses the caller's handle rather than creating an empty one. So I'd rather drop the supertype and the `override` modifier, leaving `createViewModel` as a plain public method. I still need to check for callers that treat this class as a `Factory` or inject it as one, because those would stop compiling. A test should confirm two things: the supplied handle reaches the view model, and two calls return distinct instances that share the same dependencies.